The tasks view model starts a brand-new single-thread executor every time it fetches, updates or removes a task, and none of these is ever shut down. Each call leaves a thread-pool object (and possibly its thread) behind, so repeated task operations pile up resources for the life of the app process. Background task work should reuse threads across calls and stop when the view model is cleared.

Right now the task-fetch method (the one that reads the token inside run() and reports through a callback), updateTask and removeTask each call Executors.newSingleThreadExecutor().execute(...). That builds a fresh executor per call and drops it at once without calling shutdown. The submitted work still runs, but the executors are never closed, and as far as I can tell nothing else in the view model takes ownership of them, so their threads can outlive the operations they were created for. The view model already has a lifecycle hook in onCleared, which is where cleanup belongs.

I'll keep one ExecutorService as a final field on TasksViewModel and send all three operations through it, then override onCleared to call super and shut it down. I'm choosing a cached thread pool over a single shared thread because the calls may be slow network round-trips. With one thread, a hanging fetch would block an update or delete queued behind it, and the per-call executors never serialized these operations against each other. A cached pool keeps them concurrent and lets idle threads go away. I use shutdown and not shutdownNow so that in-flight work finishes. Callers should check whether anything still submits work after the view model is cleared, because that would now be rejected. A test should check that the three operations still run their callbacks and that onCleared leaves the executor shut down.